When the cashier may change the payment amount at checkout and types an amount with a decimal comma, such as "20,00", pressing OK crashes the checkout. Unreadable input should instead leave the amount dialog open so the cashier can enter the amount again.

In CheckoutActivity the OK button of the amount dialog checks only that edtAmount is not empty, then hands the text straight to Double.parseDouble. Input like "20,00" throws a NumberFormatException inside the click listener, which is never caught, so the activity goes down. I'm catching that exception around the parse and returning early. On that path the dialog is not dismissed, amountSettled is not called, and the cashier can correct the entry. I'm not adding comma-to-dot conversion or locale-aware parsing here. Refusing the input is the smaller fix and keeps how valid amounts are read unchanged.

The checkout test with CHANGE_PAYMENT_AMOUNT enabled should first enter "20,00", press OK, and assert that the latest dialog is still showing. It then enters "20" on the same dialog and checks that the change shown in tvToBeReturned still ends with " 4.50".